The file download/preview handler in FileUploadController builds its return strings with a roundabout `new StringBuilder().insert(0, "")…append…toString()` chain. This makes a simple concatenation hard to read and review. It should read as plain string concatenation and keep exactly the same result.

When `preview` is not blank, the handler builds its result from `fileUrl`, a suffix chosen by whether `fileUrl` contains `FileSystemMap.int_("")`, another `MsgPcPoolUtils.int_("")` piece, and `preview`. It does this through a StringBuilder that first inserts an empty string at position 0 and then appends each part. The redirect branch does the same thing to wrap `url` alone. The insert of "" at index 0 does nothing. All it does is hide what is a plain join. I want ordinary `+` concatenation, keeping the leading "" so each return stays a String built in the same order. The compiler produces equivalent code, so this is not a performance change.

Behaviour must stay identical. Null values still become "null" under both `append` and `+`. The ordering of the parts stays the same. The `int_` helpers, whose return values are unclear, are still called the same number of times and in the same order. Related utility classes use the same builder pattern and probably deserve the same cleanup. A test should assert that the preview and redirect return values are unchanged for sample inputs, including a `fileUrl` with and without the marker substring.